Tidy up the message list adapter's insertion and pruning helpers. They carry throwaway locals that add nothing, such as an index that is always zero and a temporary holding the last prompt before removal. The aim is code that is easier to read, with no change in behaviour.

In `JimAdapter`, both the custom-item path and `addSissonInfo` declare `int index = 0` and then call `mDatas.add(index, message)`. The index is never reassigned, so the variable only hints at a choice of position that does not exist. The Javadoc already states that insertion is always at position 0, so I pass the literal 0 directly. In the doctor-reminder pruning, `cMsgs.get(cMsgs.size() - 1)` goes into a `temp` that is used once, for `cMsgs.remove(temp)`. I inline it into a single `remove` call.

I keep the object overload `remove(Object)` rather than switching to `remove(int)` by index. Switching would look cleaner, but it differs when `cMsgs` holds the same message more than once: the object form removes the first equal element, not the last. I don't want to change behaviour in a tidy-up. The `size() > 1` guard and the `removeAll` on `mDatas` stay as they are. A test should confirm the inserted item lands at position 0 and that, with three matching prompts, only the last one in list order survives.